The user-center UI tests have no way to tap an element by its visible label. Message-centre groups, join-request rows and filter-drawer chips carry no stable view id we can target. We need a shared test helper that taps whatever visible element shows a given text, so the new message, patient and filter tests can drive these screens the way a user would.

UcTest gives subclasses id-based helpers such as click along with host, waitForNetwork and toast. The new tests need to tap rows like "预约提醒", "关联申请" and filter chips like "欠费". Those labels live in adapters or dynamically built views, so there is no id to pass. I'll add a protected static clickText(View root, String text). It walks the hierarchy depth-first and takes the first visible TextView whose text equals the label exactly. It skips EditText so an input field holding the same text can't match. It also skips hidden subtrees, so collapsed drawers or gone views don't produce false hits.

The matched TextView is often not the thing with the listener; the row or item container is. So I climb parents until one hasOnClickListeners, then performClick and idle. If nothing up the chain has a listener, the click lands on the root, probably as a no-op, and the caller's later assertions would catch it. A missing label fails straight away through assertNotNull, with the text in the message. The imports for ViewGroup, EditText and TextView have to come along with it.